The Robolectric tests that open the radio screen are not reliable. Two things go wrong. The system normally creates the app's manifest content providers when the app starts, but the test harness never creates them, so the image loader is missing when the screen loads channel art. Also, tests can end while API calls to the stub server are still in flight, and their late answers touch a torn-down activity. Tests should open the radio the way the real app starts and should let pending network work finish before teardown.

Today `startRadio` builds the `PlayService`, registers its binder for `bindService`, and opens `RadioActivity`. It never creates the app's content providers, which the system would create along with the application. Picasso sets itself up through `PicassoProvider`, so with no provider the screen's image loading probably fails or throws. The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` in `startRadio` before the service and activity are built. I could instead hand Picasso a context myself. The provider call matches what the manifest declares and keeps the start-up close to the real one.

The second problem is in teardown. The new OnAirTest and PlayServiceTest call `radio.pause().stop().destroy()` in `@After`, but Retrofit calls against `RadioApiStub` may still be running on OkHttp threads. Their callbacks would then land after destroy. I'll add a `settle()` helper that runs before teardown. It reads the static `retrofit` field of `NetworkUtil` through `ReflectionHelpers`, takes the OkHttp `Dispatcher` from its call factory, and uses the existing `waitFor` until `runningCallsCount() + queuedCallsCount()` is zero. Then it idles the main looper so the posted answers are handled.

Two assumptions need a look. The cast to `OkHttpClient` assumes the call factory is a plain client. The field name is checked only when the code runs, so renaming it in `NetworkUtil` would break `settle`. Checking the dispatcher is better than sleeping, because it waits on real state. A test should open the radio, let channel art load without errors, and tear down cleanly after `settle()` with no late callbacks.